The callback-holder class in com.google.firebase.platforminfo carries a pile of imports it never uses. These include ActionBar, Activity, TypedArray, Drawable, a1, CloseableReference, UiThreadUtil, SwipeDismissBehavior and WeakHashMap. They clutter the header, hide which dependencies the class really has, and make lint and IDE warnings noisy. The imports should list only the types the class actually references, and behaviour must stay the same.

This class is one holder for many callbacks: a kind code in a decides what b holds and how each callback behaves. Its header pulls in types that nothing in the body seems to touch. These are android.app.ActionBar and Activity, TypedArray, Drawable, androidx.core.view.a1, Facebook's CloseableReference and UiThreadUtil, Material's SwipeDismissBehavior, and java.util.WeakHashMap. Unused imports don't change behaviour. They do suggest dependencies on React Native, Fresco and Material that this class may not have, and they bury the real ones. Before dropping each one, I'll search the body for its simple name, including any fully qualified uses, so I don't remove something that only looks unused. I'll also leave the short, unclear names like r, t, j, h, w and a2 alone unless I'm sure they're unreferenced, because a one-letter name is easy to miss in a search.

I'm doing the same cleanup in sibling files, such as DeskTaskRunnable and another callback class, so the whole pass stays consistent. Simply suppressing the warnings would keep the misleading header, so I'm not taking that route. There's no runtime behaviour to test. The check is that the project still compiles and that lint no longer reports unused imports here. If any removed type turns out to be used, compilation will fail immediately, and that makes the edit low-risk.